The dp-to-pixel helper in CommonUtils is named just `b`. That tells a reader nothing, and the name is close to other one-letter names in the class, such as the field `b` that holds the screen width. Callers across the detail screens should state plainly that they convert dp to pixels, with no change in behavior.

Today CommonUtils.b(float) returns the value in dp times screenDensity, plus 0.5f, cast to int. It is called widely. CommonUtils's own initialization uses it for the padding, margin and size fields. RoleSizeRecyclerViewAdapter uses it for SMALL_WIDTH, MIN_WIDTH, PADDING and SPACING, and DetailUtils, ToastView, SizeChartViewHolder, ProductInfoViewHolder and the popup in RoleSizeRecyclerViewHolder use it too. The name says nothing. The class already has dp2px and dipToPx, but I will rename the core method to dpToPixels and not switch callers to dp2px. That way the method that holds the formula carries the clear name, and the existing aliases become thin wrappers that delegate to it.

The rename is purely mechanical. The formula and the rounding stay identical, so every constant in this adapter keeps its current pixel value. Every call site has to move at once, and that includes doc comments that mention b(12). Callers in files I have not checked still need a search. There is no new logic to test; a compile check, plus a quick check that dpToPixels(10) still equals dp2px(10), is enough.